Several fragments in the vendor app keep the ModelData or CloseDutyModel entries they fetch in a field called movieList. In HomeFragment these entries are bids, and in the booking screens (CarList, AssignDriver, BookingHistory) they are bookings. Movies have nothing to do with this app, so the name misleads anyone reading or changing the fetch and display code, and the doc comments repeat the wrong name. The lists should carry names that say what they hold. Behaviour must not change: same fetches, same clearing, same empty-state handling, same display.

In HomeFragment, getMyOrders clears movieList and posts the request. It then parses each entry of the response's data array into a ModelData, assigns it to modelMyCar and appends it to the list. If the list is empty, it shows no_orders_layout and a no-data image. Otherwise it logs the size, hides the empty layout and shows the first entry, movieList.get(0), on the card that the accept and reject buttons act on. The Javadoc on modelMyCar refers to movieList. Only the name is wrong; the code itself works as intended.

I'm renaming it bidList here, since this screen deals with bids. The booking screens get bookingList instead. In HomeFragment the field is private, so every use is inside this class: the clear, the add, the isEmpty check, the size log, the get(0), and the modelMyCar comment, which has to say bidList too. I'm leaving the rest alone, including modelMyCar itself, even though its name is also odd. Renaming it would make the change bigger than it needs to be.

BookingHistory is the case that needs care. Its list is public static, so code outside that fragment could refer to BookingHistory.movieList. I need to search the project for that name before I rename it, or the build could break. The other lists are private, so their renames stay inside their own classes. No test can catch a behaviour change here because there isn't one. A clean compile is the real check, plus a quick look that each screen still shows its empty state, and for HomeFragment, that the first bid still lands on the card after a refresh.